Forwarding a received file message through the multi-select contacts-or-groups picker does not work. The forward reads the uploader's file path, which a received message does not have locally. Forwarding a received file should send the copy that was downloaded to this device.

When ShowCORGMultiSelectActivity forwards a chat row, it builds the new message from the row's message, caption, caption type and message_type. It always takes the file from "upload_file_path". That column probably only holds a real local path for messages this device sent. For a message this device received, the file sits wherever it was downloaded, in "download_file_path". So forwarding a received image or document points at nothing useful.

The row's "isSender" flag already tells the two cases apart. I read "upload_file_path" when it equals 1 and "download_file_path" otherwise, and the rest of the forwarding stays as it is. I still need to check how a received file that was never downloaded behaves: the download path is probably empty then, and the forward should not break on it. A test should forward one sent file and one received, downloaded file. It should check that each outgoing message carries the path from the correct column.